The bitmap setter for the create-project screen calls DrawingView through unclear one-letter methods with mismatched argument orders, and no longer lines up with the view's readable API used elsewhere in the editor. Setting a picked bitmap as the drawing background should use that API and compile cleanly.

Right now `invoke` calls `drawingView.m(fragment.ratio.aspectRatio, bitmap)` and then `drawingView.n(bitmap, fragment.ratio.aspectRatio)`, the same in both the `kind == 0` branch and the `else` branch. The callback class already turns the `n(bitmap, ratio)` call into `setBackgroundImage(ratio, bitmap)`, so I use that named call here too, with ratio first and bitmap second. `fragment.ratio` is a `models.PageInfo`, and `aspectRatio` is now an extension property in the `model` package that returns `value`. So this file has to import `model.aspectRatio`, or the property will not resolve.

I leave the structure as it is. Both branches stay identical, and each still makes two calls, which now both go to `setBackgroundImage` with the same arguments. That repeat is probably redundant and is worth a separate look rather than a quiet change here. A test should check that for both kind 0 and any other kind, the given bitmap becomes the view's background at the page's height/width ratio.